The allocation method popup (AllocationMenuWindow) no longer lines up with the PopupTarget contract. Its overrides do not match the interface's methods, so it fails to build and cannot be used wherever a popup target is expected. It should work as a normal popup target again.

Right now AllocationMenuWindow marks two methods with @Override: show(JComponent, Point) and select(Object). Neither exists on PopupTarget, which declares showAt(JComponent, Point) and a single-argument value method. The @Override checks fail, and the class never implements what the interface asks for. The interface's value method is becoming setContent(Object), documented as showing the value in the popup, for example by selecting it in the list. That is exactly what select does: it picks the matching MethodOption and falls back to the default option for non-String values. So I rename select to setContent and show to showAt, and leave both bodies as they are.

I could instead keep the old names and add methods that delegate to them. But a show overload on a JWindow sits next to Component's own show methods and is easy to confuse with them, which is probably also why the interface is moving away from show. Other PopupTarget implementers and callers of the old names still need a look. A test should drive the window through a PopupTarget reference. It should check that setContent with a non-String value selects the default option, and that showAt copies the parent's font and background onto the list.